When the full-screen picture view opens from a recipe's thumbnail, it should grow out of the thumbnail, and pressing back should shrink it to the thumbnail's size before the screen closes. Today the starting scale and offset do not come from where the thumbnail sits on screen or how big it is, so the zoom-in and zoom-out do not match the picture the user tapped.

The activity keeps initialTranslationX/Y and initialScaleX/Y, and animateIn sets a top-left pivot and animates from those values to full size. animateOut sets a centre pivot and uses the same fields for the closing shrink. Nothing ties those fields to the thumbnail. The opening screen already passes the thumbnail's screen position as the "loc" int array and its size as "width" and "height" extras, so I can derive the values from the intent. The offset is the thumbnail's location minus the image view's location from getLocationOnScreen. The scale is the extra width or height divided by the view's width or height.

I'll put this in one helper that both animateIn and animateOut call once they know the view is not null. The view has to be laid out by then, or getWidth returns zero and the division breaks, and its location is wrong. That probably holds when the animations run, but the call sites still need a check. I'm assuming the extras are always present. A null bundle or a missing "loc" would throw, so the launching code should be checked too. The test presses back, idles past the animation, and asserts that scaleX equals the intent width divided by the image width.